The post detail screen's observer no longer matches the fragment it drives. The fragment has been restructured: its view binding, the comment input that now sits in the post header, and its methods for submitting comments and adjusting the header separator have all changed. The observer still calls the old members, so the screen does not build. It also sets the fragment's user state from the session's raw value instead of the user id. The observer needs to work against the fragment as it is now, with comment loading, paging, posting and the error snackbars behaving as before.

The observer is a single class, `PostDetailObserver`, that switches on `Resource.Status` for several streams: the initial comment load, the paged or refreshed comment load, and the insertion of a new comment. It reaches into the fragment for everything. It anchors snackbars on `fragment.binding.loadingLayout`, toggles progress on `fragment.binding.commentBox.sendButton`, and calls `fragment.updateHeaderItem()` and `fragment.filterReportedComments(list)`. After an insert it assigns `fragment.sessionState.value` to `fragment.userState.value`. The fragment no longer exposes these members in that shape. The binding is now `postBinding`, and the comment input has moved into the post header as `postBinding.bindingHeader.commentInput`. The observer therefore refers to things that no longer exist. No other file is meant to change here, so the fix has to stay in this class and follow the fragment's current API.

Most of the work is a direct mapping. Every snackbar that used `binding.loadingLayout` switches to `postBinding.loadingLayout`, and that includes the context lookups for the error and on_surface colours. The comment-insert errors were anchored on `commentBox.root`, so they move to `bindingHeader.root`, because that is now where the input lives. Showing and hiding progress during an insert goes through `bindingHeader.commentInput.showProgress()` and `hideProgress()`.

For the behavioural calls I use what the fragment offers today. `removeParentListSeparator()` takes the place of `updateHeaderItem()`. The existing comment says header handling is kept separate from filtering, and the new name reflects what the header update actually did once comments exist. `submitComments(list)` replaces `filterReportedComments(list)`. I take it that it still filters reported comments before it submits, but I need to check the fragment to be sure, because the comment above the first call describes filtering. The user-state assignment needs care. `userState` probably holds a user id, so it should read `sessionState.getUserId()` and not the whole session value. Assigning the raw value would either fail to type-check or store the wrong thing.

I could add shims to the fragment that keep the old names. I'd rather not. They would hide the new structure, and they would mean touching a second file when the observer is what is stale. Renaming inside the observer keeps the fragment as the single source of truth.

The edge cases stay as they are. An initial load that succeeds with an empty list still skips the separator removal but still submits the list. A paging error still restores a copy of the adapter's current list before it shows the snackbar. If an insert error carries no `ErrorResponse`, the code still returns before `hideProgress`, so the input stays in its progress state. I leave that alone, but it deserves a look later. A 406 still only clears the input. The snackbars still assume the binding is alive when the error arrives, which now means `postBinding` has to be alive.

A test should pin down a few things. A successful initial load with comments removes the separator and submits the list, and with no comments it only submits. A successful paged load submits. A failed paged load restores the previous list and shows a snackbar on `loadingLayout`. The insert loading state shows progress on the header's comment input. A successful insert refreshes the post adapter and sets `userState` to the session's user id. An insert error other than 406 hides the progress and shows the error snackbar anchored on the header root.